The installments-application reducers are typed against opaque short names such as d_2, l_2 and c_2, and they build transitions through a static call. This makes the state-machine wiring hard to read and to maintain. Each reducer should say plainly that it is a two-argument function over the Tinder StateMachine state builder. Each should produce its next state through the builder it was given.

LoadingDataSuccessStartReducer keeps a builder of type d_2 in $this_state, extends l_2 and implements c_2. When it receives OnStart in the success state, it returns d_2.b(p0, StartSubmitting.INSTANCE, null). It ignores the stored builder and goes through a static helper whose meaning is unclear from its name. I want the class to extend kotlin's Lambda and implement Function2. It should take a StateMachine.GraphBuilder.StateDefinitionBuilder and call transitionTo on $this_state. That makes the transition visibly belong to the builder that owns this state.

The constructor still calls super(2), and the null-argument checks stay as they are. The target state and the null side effect also stay the same, so behaviour should not change. The same edit applies across the sibling reducers, including PlaceOrderReducer and the LoadingData and Submitting reducers. Whatever constructs them probably needs its types updated too, which still needs a look. A test should check that OnStart from LoadingDataSuccess yields StartSubmitting with no side effect.